The intent-handling code in the playlist manager service is harder to read than it should be. The local variables that hold string-array resource IDs are named files, titles, descriptions and trackTypes. These names suggest they hold the data itself rather than integer IDs, and they sit right next to the filesArray, titlesArray and similar variables that do hold the data. The zero max-age extra is also written as a cast instead of a plain long literal. Please make this code clearer to read without changing how playlists are loaded, expanded or saved.

In the expansion branch of the intent handler, four ints are read with getIntExtra from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. They are then passed to resources.getStringArray to fill filesArray, titlesArray, descriptionsArray and trackTypesArray. Because the ints are named files, titles and so on, a reader can easily mistake them for the content. The nearby comment already has to explain that an id of 0 is not a valid resource. Separately, the intent builder stores EXTRA_MAX_AGE_MILLISECS as (long) 0. That works, but 0L says the same thing more directly. The extra has to be a long, not an int, because the age check in loadPlaylist probably reads it with getLongExtra. An int extra would then fall back to the one-day default, so keeping the literal's type long is the important part.

The fix is purely local: I rename the four ints with a ResId suffix so they line up with the extra keys they come from and stand apart from the arrays. I considered renaming the arrays instead, but the array names are already accurate, and matching the EXTRA_*_RES_ID constants gives the clearest link. The new names must not collide with anything else in that scope. filesResId, titlesResId, descriptionsResId and trackTypesResId appear to be free, and the only uses to update are the four getStringArray calls.

Behaviour stays the same. The default of 0 still reaches getStringArray and still throws Resources.NotFoundException when an extra is missing. A null filename still behaves as the existing comment describes. These are local variables, so nothing outside the method is affected. A test should pin down that an intent built by the helper carries a long extra of 0 for EXTRA_MAX_AGE_MILLISECS. It should also check that expansion with valid resource IDs produces the same playlist as before.